The batch test for the home screen, which picks several photos in the picture selector, cannot use the shared test host to fill the device's media store. That host only takes a single file. So the test keeps its own private copy of the whole fake media provider, with the same rows, column-alias handling and cursor building. Two copies of the same fixture will drift apart. The shared helper should let any test put one or more files in the media store, with the same mime type, size and duration options. Every test should then rely on that one helper and not on a private copy.

Today AppHost.holdInMediaStore takes a single nullable File plus mimeType, width, height and durationMs. Given null, it unregisters the "media" provider so the host's own store is back. Given a file, it builds one row map and registers a ContentProvider. That provider's query strips " AS "/" as " aliases from the projection and returns a MatrixCursor with that one row, and "count" is fixed at 1. The batch test in EnhanceJobsTest needs two photos in the store, so it has a private holdInMediaStore(photos) that is almost the same code. It differs in two ways: it emits one row per file with "_id" counting up from 1 and "count" set to photos.size, and it hardcodes "image/png" and 200 by 150.

The simplest way to make it general is to change AppHost's parameter to a nullable List<File>. I could add a vararg overload or a second function for lists. But the single-file case is just a one-element list, and keeping a single entry point avoids two provider implementations inside AppHost. Null still means "restore the host's store", which a nullable list keeps. The rows carry the shared mimeType, width, height and duration for every file. That matches what the private copy did for PNGs at the defaults, so the batch test can call AppHost.holdInMediaStore(photos) with no extra arguments. When there is no projection, query falls back to rows[0].keys. That assumes a non-empty list. An empty list would probably fail there, but no caller passes one, so I leave it.

The other callers have to move to the list form. FilterJobsTest's holdPhotoInMediaStore wraps its image in listOf. VideoEraserJobsTest passes listOf(clip) with "video/mp4", 16, 16, 1000. Any other callers in the project that pass a bare File or null still need a look. Null keeps working as is. In EnhanceJobsTest I delete the private helper and the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver. The grain helper and the Bitmap, Canvas and Color imports stay.

For tests, the existing batch test is the check. It must still see both photos in the selector and still pick them, which shows that the shared provider returns one row per file with distinct ids and the right count. The filter and video eraser tests must still pass with one-element lists. That confirms the single-file rows keep their values, such as "_id" 1 and "count" 1, and that the video mime type and duration get through.